Across the app, resources are referenced by bare integer literals such as 2132017326 or 2131099692 instead of by name. This is hard to read and review, and it is brittle: resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal can silently point at the wrong string, colour or drawable, or crash. The validation messages, button colours and search-view icon and hint colour in the payment view helpers should refer to their resources by name, with behaviour otherwise unchanged, matching the same cleanup in the other screens.

PaymentViewUtils currently hard-codes numeric resource IDs everywhere it touches resources. The security-code validator builds an ErrorMessage (the aliased Adyen Validation.Invalid) with 2132017326 in both failing branches. The expiry-date validator uses 2132017277 both when the date is invalid or the security code is not optional, and when the date falls outside the min/max calendar window. The button helpers pass raw colour IDs such as 2131099692, 2131100536, 2131100561 and 2131099694 to ContextCompat.getColor. The search view uses 2131231335 for its magnifier icon. Nothing in the code says what any of these numbers mean.

The underlying problem is that these numbers are only valid for one particular build's resource table. Adding or removing any resource can renumber them, and the compiler cannot warn when a literal goes stale. The result could be a validation error showing the wrong text, a button in the wrong colour, or a Resources.NotFoundException at runtime. Anyone reading setButtonState also has to know that 2131099691 means the disabled button background.

I'll switch each literal to the generated R reference for the resource it currently resolves to: checkout_security_code_not_valid and checkout_expiry_date_not_valid for the messages, black_neon, shop_primary, white, black_button_disabled and black_text_disabled for the colours, and ic_magnifier for the icon. The file lives in app.support2, so it needs an import of com.lanvifen.androidapp.R. I'm choosing the R import over local named constants holding the same numbers, because constants would just give the brittle values a label while leaving them frozen. The androidx.appcompat.R.id references already in the file show the intended style. The same cleanup applies to the other helpers, adapters and binders that use these colour and drawable IDs, so that every call site resolves the same names.

The one spot that needs care is setButtonState. Its backColor parameter defaults to a resource ID, and that default becomes R.color.black_button_disabled. Callers that pass their own colour are unaffected. When enabled, the function still ignores backColor and uses shop_primary with white text. The comments explaining the cardInfo and AMERICAN_EXPRESS rules stay as they are, since the logic does not change. I also need to double-check that each name maps to the same resource as the old literal. The mapping has to be correct for behaviour to stay identical, for example that black_neon really is the hint and muted colour. A mistake there would only show up visually.

Nothing else in this file's logic moves. The when branches in the security-code check keep their order: non-digits fail, an OPTIONAL policy with an empty code passes, AMERICAN_EXPRESS needs exactly 4 characters, anything else needs exactly 3, and everything remaining fails. The expiry window comparisons also stay exactly as they are.

Tests should check that the validators return the named string resources. A code containing non-digit characters, a 4-digit code for a non-Amex card, and an empty code when the policy is not OPTIONAL should each yield an invalid result with checkout_security_code_not_valid. An empty code under OPTIONAL, 4 digits for Amex and 3 digits otherwise should be valid. For expiry, a date other than INVALID_DATE with an optional security code should be valid, while an INVALID_DATE, or a date beyond the maximum window, should carry checkout_expiry_date_not_valid. A Robolectric check of setButtonState could confirm that the enabled and disabled tints and text colours resolve to the named colours.